Toolbar behaviors such as the lottery action route their default methods through a shared static helper. Each class names those methods differently, for example isRedDotVisible, getLotteryInteraction or attachListener, even though they fill the same roles on the toolbar listener interfaces. This makes them hard to read and maintain. We want every toolbar behavior to override one consistent set of interface methods and defer to the interface's own defaults, with the helper indirection gone.

In this lottery toolbar action, the red-dot visibility check is called isRedDotVisible, and the default-returning methods getLotteryInteraction, attachListener, bindView and unbindView each hand off to a BehaviorDefaults static method, passing this. The predictor, interaction panel, welfare, cast screen and first-charge behaviors follow the same pattern, each with its own names such as isWidgetEnabled, getPanelTracker, handleEvent and getTracker. The root problem is that the defaults live in a helper object outside the interface. Each implementer therefore ends up with its own vocabulary for the same visibility, dot-info and event-command hooks.

My plan is to rename the overrides to shouldShow, getDotInfo (now returning a nullable DotInfo) and onCommand, and to have them call super. In Kotlin that is a plain super call; in the Java dialog it is ToolbarManager3.ToolbarListener.super. Then the BehaviorDefaults import can go. I considered leaving the helper and only renaming the methods, but it would stay as a second source of defaults. The interface methods probably carry the default bodies now, which still needs a look, along with whether the helper object can be deleted once no caller is left. The real shouldShow logic here, with its PatchProxy guard and switch check, keeps its body. Only the name changes. A test should pin down that the red dot still shows only while both switches equal 1 and the shown flag is false, and that getDotInfo may return null without breaking the toolbar.